Every screen that uses StateView calls it through single-letter methods: `StateView.l`, `q()` and `r()`. That makes it hard to tell which state a screen is switching to. These call sites should use the library's descriptive names for attaching the view and for showing content or the empty state, with no change in behaviour.

In this fragment, initData attaches a StateView to relativeLayout through `StateView.l` and passes it to initStateView. The download-loading method then calls `q()` when the list is non-empty and `r()` when there is nothing cached. The Chinese comments next to those calls ("显示内容", "无缓存数据") and the English comment in the empty branch are the only clues that `q()` shows content and `r()` shows the empty state. Every other screen that uses StateView repeats the same pattern, including the comment list, the download fragments and the goods comment tab.

I am mapping `l` to `inject`, `q` to `showContent` and `r` to `showEmpty` everywhere. This is a mechanical rename; the branching, the adapter creation and the setData path stay exactly as they are. The mapping has to be identical at every call site. Swapping content and empty anywhere would silently show the wrong state. Before changing anything, I still need to confirm the StateView dependency actually exposes these names, so the build does not break partway through. Useful checks are that a non-empty download list still shows content, and that an empty one shows the empty view and clears any rows left from an earlier load.